The user center shows the coin balance as a fen amount converted to yuan. The same BigDecimal conversion is written out separately in CenterMainAdapter and CenterMyMoneyFragment. I want this conversion in one shared place, so both screens keep formatting balances the same way (123.45, 250) and can't drift apart.

Right now CenterMainAdapter builds the home-card info text, and CenterMyMoneyFragment sets tvMoney. Each one does its own conversion: new BigDecimal on the money string, movePointLeft(2), stripTrailingZeros, then toPlainString. The comments next to each copy describe the same contract. The cents are kept, so "12345" becomes 123.45 and "25000" becomes 250. A non-numeric value throws NumberFormatException, and neither caller catches it. Two hand-written copies are the problem, because one small edit to either copy would make the screens disagree.

I'll add a static helper to BaseUtil, which already holds small shared helpers. It returns exactly that expression and documents the same examples and the same exception. I won't switch to DecimalFormat, even though BaseUtil already imports it. toPlainString already avoids scientific notation once the zeros are stripped, so 25000 gives 250 and not 2.5E+2, and a format pattern could round or pad differently. I'll keep the behaviour identical, so the exception still propagates. Both callers switch to the helper and drop their BigDecimal imports, and the adapter keeps its "龙渊币" suffix. A test should pin 12345→123.45, 25000→250, 100→1, and 0→0, and check that a non-numeric input throws.